After switching to a different school, the campus services page keeps the previous school's category list and any category the user had picked. Services can end up filtered by a category that does not belong to the new school. The page should show the new school's categories and start with no category selected.

Right now the model listener's schoolChanged only calls refreshUI. The categoriesFetched flag is set once, when the first category fetch returns, and nothing clears it. So after a school change, refreshUIImpl skips the category fetch and queries services straight away. It still uses the old selectedCategory and the old category set. The class comment even says categories are "always fetched once", which is exactly the limitation.

The fix lives in the listener. It clears selectedCategory and resets categoriesFetched to false, so refreshUIImpl runs the category fetch again before listing services. It also calls updateSearchEditTextHint, because the hint probably reflects the selected category and would otherwise keep showing the stale one. I'm reusing the existing fetch-first path rather than adding a separate refetch routine. The class and field comments should be updated to describe fetching again on school change. A test should switch schools with a category selected and check three things: the selection is cleared, categories are requested again, and services are queried only after that fetch.